The listing remarks screen file no longer builds. Its calls to the hidden-content and "presented by agent" composables use argument names those composables probably no longer accept. Its preview builds a `MainHouseInfo` and a `ListingRemarksItem.Loaded` with a factory, constructor fields and an access level that no longer match the current model types. The goal is for the file to compile again against the current APIs, with the screen's behaviour unchanged. The preview should also build a loaded remarks item the models actually support, so the file can be previewed and edited again.

Today `ListingRemarksUI(model)` routes a `HiddenContent` item to `HiddenContentUI`, passing the view model as `model`. For a loaded item it renders `AboutThisHomePresentedByAgentUI` with `state`, `onAgentNameClick` and `onAgentPresentedByImpression`. Since nothing else in the project is changing, the composables these calls target probably already declare different parameter names: `handler` for the hidden-content callback receiver, and `uiState` and `onImpression` on the agent section. The fix at both call sites is to use those names. I keep the values themselves the same, including the `remember(viewModel)` wrapping of the method references, so recomposition behaviour does not shift.

The preview is the larger break. It calls `MainHouseInfo.Factory.makeListedByAgentSellingAgentMls`, copies in a list of `MarketingRemarksDisplay` entries, and reads `removeAutoUpdateInfo`. It then builds a `ListingRemarksItem.Loaded` with many fields, including `showPropertyManagement`, `agentId`, `displayLevel`, `isEstimateOrAvmShown`, `showEstimateViewController`, `estimatedSaleDate`, `canEditRemoveAutoUpdate`, `removeAutoUpdateAnalyticsData`, `listingId`, `showPrimeMls` and `AccessLevel.EVERYONE`. It wraps all of that in a `ListingRemarksItemViewModel`. The current `Loaded` shape probably wants `expandRemarksTextRes` and `collapseRemarksTextRes` instead of that list. The access level constant is probably `AccessLevel.PUBLIC` now.

`MarketingRemarksDisplay` appears to be populated only by deserialization, so I can't construct sample remarks by hand any more. I'll build a plain `MainHouseInfo(brokerName = "Sample Realty Group")` and leave a short comment saying why it has no remarks. I'd prefer not to add a test-only constructor or factory to the model just for a preview. That would widen a data type's surface for cosmetic reasons, and it would be a change outside this file. The cost is that the preview no longer exercises the labeled, hidden and non-ASCII remark branches it used to show. I accept that for now.

Instead of creating a `ListingRemarksItemViewModel` and calling `ListingRemarksUI(model = viewModel)`, I'll call the overload that takes a `Loaded` directly. That avoids needing whatever constructor the view model currently has. I still need to check that its second parameter has a default, or pass something explicit. I'll use `R.string.listing_remarks_expand` and `R.string.listing_remarks_collapse` for the text resources. Those strings need to exist in resources, so that is worth confirming.

The `aboutThisHomePresentedByAgentViewModel` argument still calls `error("TODO: ...")`. That means the preview compiles but will throw when the IDE actually renders it. Fixing that needs a fake view model, which is separate work. I'm not pretending this change makes the preview render. Its scope is getting the file building and the preview's arguments matching the real model.

Verification is mainly that the module compiles. Beyond that, the hidden-content path should still hand the same view model to `HiddenContentUI`. The agent section should still wire `onAgentPresentedByImpression` to the impression callback and `onAgentNameClick` to the name click. A UI test that renders a `DataLoaded` agent state and asserts the impression callback fires once would pin the renamed wiring. A test on the hidden-content branch that checks the registration reason stays `UNLOCK_LISTING_CONTENT` would guard the other call site.